The ability procedures are full of redundant casts, such as `(double)` wrapped around expressions that are already double and `PlayerVariables` casts on `getData` results that already have that type. They add noise and make the cooldown math harder to read. Remove them across the procedures without changing any behaviour.

In BatAttack0Procedure, the cooldownTicks assignment wraps the mastery formula in a `(double)` cast. The formula multiplies `currentMastery` by 0.004, subtracts that from 1 and scales 100 by the result. That expression is already floating point, so the cast does nothing except make the line longer. The same pattern shows up elsewhere: `(double)` before cooldown divisions by 20.0, `(String)` on a string literal, and explicit `PlayerVariables` casts on `getData` results. I could add a helper for the mastery formula, but this is a cleanup, and keeping each line's structure makes it easier to check that nothing changes.

With the cast gone, the value stays the same. Mastery 50 still gives 80 ticks, 250 still gives 0, and higher mastery still goes negative. I'm not fixing that negative case here. The same edit belongs in the sibling procedures, including BloodSacrifice0, CollapsingVoidExplosion0, HypnosisWave0 and VoidPullTick. A check only needs to confirm that cooldown values for a few mastery inputs are unchanged and that everything still compiles.